The Google Play Billing library this module builds against no longer offers a single-SKU accessor on a purchase. It reports a list of SKUs instead, so the purchase registration code no longer compiles against the current library. The registration, assignment, logging and per-SKU de-duplication paths should work against the list-based API. For the single-product purchases the app sells today, each purchase should still be identified by its one product ID, as before. Nothing about which purchases get registered or stored should change. It matters because the billing dependency cannot be kept current until this builds.

The helper reads a purchase's product ID in several places. It takes a local copy before the asynchronous registration call and builds the verbose log lines in the registration and assignment callbacks. It passes the product ID into `registerPurchase`, both directly and for the purchase obtained after acknowledgement in the listener. It also builds the SKU-to-purchase map, where a later purchase for the same SKU replaces an earlier one. All of these call `purchase.getSku()`. The newer billing library has replaced that accessor with `getSkus()`, which returns a list, so each of these sites fails to compile.

I am going to take the first element of the list at each site. The rest of the design assumes one product ID per purchase. The map is keyed by a single string, `InitPurchasesHelper` tracks purchases in string sets, `PurchaseIdentity` holds one `productId`, and `registerPurchase` takes one SKU argument. Iterating over all SKUs would mean changing every one of those structures and the server call, which is a different feature. Using the first SKU keeps the meaning of every existing key and log line for the single-product purchases the app sells. The same substitution has to happen in `PurchaseController`, `BillingClientHelper`, `PurchaseIdentity` and `InitPurchasesHelper` so the whole module builds together. A few unrelated type mismatches elsewhere in the project probably also need fixing before it compiles.

There are edge cases. If Play ever returns a purchase with an empty SKU list, `get(0)` throws instead of yielding null. Whether that can happen needs a look. A purchase covering several SKUs would be registered and counted only under its first one. That matches the old behaviour only if the old accessor also reported the first SKU, so this is worth checking against the library notes. The duplicate-SKU behaviour in the map and the sets does not change. Two purchases with the same first SKU still collapse to one entry, and the expected-count problem noted in `InitPurchasesHelper` remains.

A test should pin down three things. A purchase with a single SKU gives that SKU as the product ID passed to registration. The SKU-to-purchase map keys on it, and a later purchase with the same SKU replaces the earlier one. The helper's registered and assigned sets record the same SKU string as before.